The free-flow counting screen has fallen out of step with the APIs it calls. The pending sync count on the main activity's view model, the matrix landing screen's session argument and the recount flag for the matrix filter screen are now exposed differently, and some delegate and view-model signatures no longer accept nulls. The fragment should keep its current behaviour against these APIs: recount prompts still open the matrix filter in recount mode, and matrix products still land with their audit session. Tests in the same module should also be able to check which session types the screen holds.

Right now FreeFlowFragment subscribes to `pendingCount` on the activity view model's outputs and stores each value in `syncPendingCount`. In the recount alert's yes listener it switches the virtual location and then calls `startMatrixFilterFragment(product, isAuditSession = true)`. For a matrix product it calls `showMatrixLandingFragment(..., auditSessionId = sessionId)`. The rack dialog is built with `AppCompatDialog(context)`, and `sessionTypeList` is private.

The callees have changed. The view model output is now read through a `getPendingCount()` call instead of a property. The matrix filter's flag now says what it means, a recount, instead of a generic audit session, which fits here because the alert is titled `recount_product`. The landing screen's parameter is now just `sessionId`. Because these calls use named arguments, the old names no longer compile, so I rename them at each call site. I keep the same values (`true` and `sessionId`) so behaviour does not move. I also look at the nearby tightened signatures. `daywiseCountCheck` now takes a non-null `Product`, and `locationSelection` takes a non-null `String`. The fragment's overrides and call sites may need to drop nullable types, and I still need to check those.

For the dialog, `context` is nullable, and passing it into the AppCompatDialog constructor lets a null reach framework code and fail later with a confusing error. `requireContext()` fails right away with a clear message if the fragment is detached. `getRackName` runs from user actions on an attached fragment, so in normal use nothing changes. I make `sessionTypeList` internal rather than adding a getter. That is the smallest step, in line with the service that is opening members to internal for tests, and the fragment's own logic is unchanged.

Tests should cover three things. First, a value emitted from the activity's pending count ends up in `syncPendingCount`. Second, confirming the recount alert calls the UI helper with the recount flag set after changing the virtual location. Third, a matrix product with no global scanning reaches `showMatrixLandingFragment` with the current session id and its variant batch ids. A test should also read `sessionTypeList` after the fragment loads its session types, to confirm what the screen holds.